The login, reset-password and validator code is full of casts the compiler does not need. Typical ones are wrapping each rule's first argument in an Arg cast, casting login text fields to TextField, and casting null to a HashMap. There are also leftover imports and an unused local list in the modem information presenter. All of this produces lint and compiler noise and makes the code harder to read. It also hides which casts really carry type information. I want this cleaned up with no change in behaviour: same validation, same masking, same navigation.

In LoginFragment, the tab-building code reads each text field's rules and properties with code like ((TextField) tab.getTextFields().get(i)).getRules(). A "formatter" rule builds a MaskedWatcher from ((Arg) rule.getArgs().get(0)).getValue(). The helper that collects edit texts casts view.getEditText() to MaEditText before adding it to the list. The rule classes repeat the same Arg cast: PasswordRule, MinTextLengthRule, MinNumberLengthRule, MaskRule, MaxTextLengthRule and MaxNumberLengthRule. ResetPasswordFragment repeats it too. These casts are redundant, probably because the configuration getters already return typed lists such as a list of Arg or TextField. Only the imports of Arg and TextField used them, so those imports become dead too.

My plan is to drop each cast and each orphaned import, rather than reworking the configuration model. Before I remove a cast, I confirm that the declared return type makes it unnecessary. A cast that actually narrows a raw or wildcard type has to stay. In GuestMenuPresenter, for example, I keep the (Card) cast on the first element and only remove the outer List cast. For the edit-text helper, I have to check that the target list's element type accepts what getEditText() returns, probably EditText. Otherwise removing the MaEditText cast won't compile.

A few spots need extra care. In UsageHistoryPresenter, the (HashMap<String, String>) cast on null can matter for overload resolution, so I need to check that setAttributes has only one overload that accepts null. VoiceControlFragment returns configuration.getCards().get(accountType) directly now. That depends on the map's value type already being a list of Card. Otherwise I would be swapping an unchecked cast for a compile error. The (String) cast on a string literal and the unused modemList local in ModemInformationPresenter are pure noise and can simply go. None of this touches the pattern compilation, the parseInt calls or the null-value handling in the validators.

Nothing at runtime should change, so the checks are mostly about behaviour staying put. The build must stay clean, and the warnings for these lines should go away. A test should pin down that a "formatter" rule still attaches a MaskedWatcher using the first arg's value. It should also pin down that the length, mask and password validators still read their first arg the same way. Finally, it should check that a guest card with exactly one item still navigates directly to that item.